The speech recognition engine wrapper writes its log output through a helper whose name and methods are unclear, and the speech code as a whole does not log in one consistent way: the other speech manager uses a different logger again. This makes engine init failures, callback errors and recognition results hard to find and read in the logs. I want both speech managers, and ideally the rest of the app, to log through one readable, tag-based logging library. The messages, tags and recognition behaviour should stay exactly as they are.

Every log call in SttManager goes through h_2.Z(TAG).H(...), imported from g.d.a. It is unclear what that helper is or what level H writes at. The calls cover the init failure message ("Init Engine Faile: $ret"), the exception handlers in init and in the engine callback, the callback branches for message types 1001, 1002, 1003, 1201 and 1204, and the "result = $text" line in parseResult. SpeechManager does the same job through a second API, Logger.tag(TAG).log from log.print.core. Two speech wrappers with two unrelated loggers is the real problem, and the unclear helper makes it worse.

I'm moving both wrappers to XLog.tag(TAG).d(...). Its tag-then-message shape matches both existing call patterns, so each call becomes a mechanical swap that keeps TAG and the message text unchanged. I'm keeping everything at debug level for now instead of sorting calls into error and debug. I can't tell what level H used, and reclassifying the levels is better done as a separate step. The 1003 error branch and the catch blocks are clear candidates for a higher level later. The e.message arguments are nullable. XLog's d is a Java method, so a null should compile and probably prints as "null". I'll still check that it doesn't throw.

Other pieces still need a look. The XLog dependency has to be in the build files, and XLog must be initialised early, probably in BaseApp, or these calls may log nothing. Once nothing else imports the old h_2 helper and the log.print.core Logger, they can probably be dropped. To check the change, I'll first confirm it compiles and that no references to either old logger remain. Then a test should confirm that parseResult still returns the same text and that partialListener and finalListener still fire for message types 1201 and 1204. Logging must not change recognition behaviour.